In the popup banner click handler, the local holding the link to open has a cramped, unclear name. The same kind of unclear local names appear elsewhere in the app. They should read clearly so the URL-fixing logic is easy to follow, with no change in behaviour.

The popup handler reads data.url and skips empty or null links. It copies the link into a local named fixurl. If the link does not contain the shop host, it prefixes it with the shop address. It then hides popupBannerLayout and starts AlisverisActivity with the link under the "url" extra. The name fixurl runs two words together and hides what the value is. I'm renaming it to fixedUrl. That tells the reader it is the link after the host check, which is what gets passed on.

This is a rename only. The contains check, the prefix string, hiding the layout and the extra key all stay exactly as they are. The matching cleanup in the home fragment (price, URL, k) and the splash screen (bdata) goes in alongside it for consistency. No test should be needed beyond confirming that relative and absolute links still open the same final address.